This screen lays out five menu entries and a return button, scaling design-pixel sizes to the real display width. Two spots are hard to maintain. The field that remembers which entry last had focus has a misspelled name, which makes the focus-restore logic harder to read and search for. The top padding and the gaps between entries also repeat the 1920 design width as a bare number, with a needless cast. If the design width ever changes, these spacings would quietly disagree with every other scaled size. Please tidy both. Layout and focus behaviour must stay exactly the same.

Right now the activity keeps a field named `imgstaus` that holds 1 to 5 for whichever entry last had focus. The focus-change handler sets it when img1 to img5 gains focus. `onKey` reads it when Left or Up is pressed on `imgreturn`, and its `switch` sends focus back to the matching image. The name looks like a typo of "status". It shows up in the declaration, in five assignments, in the `switch`, and in two comments, one in `onCreate` and one in `onKey`. I'll rename it to `imgstatus` everywhere, comments included, so a search for the word finds every use. It's a package-private field on the activity. I still need to check that nothing else in the project refers to it by the old name. I don't expect any, but it's the one place a rename could break the build.

The second issue is the spacing in `onCreate`. The top padding of `selectLayout` is written as `(int)(170 * width/1920)`, and the margins above img2, img3, img4 and img5 are each `(int)(43 * width/1920)`. The comments next to them say these equal `getRatio(170)` and `getRatio(43)`. Every other size goes through `getRatio`, but these five repeat the 1920 constant inline. If the design width is ever changed in one place, these five would silently stop matching. The `(int)` cast does nothing here, because `170 * width / 1920` is already integer arithmetic.

I'll have them divide by `baseWidth` instead. That's the design-width value the scaling is probably based on; I'll confirm it holds 1920 and is what `getRatio` divides by. The obvious alternative is to call `getRatio(170)` and `getRatio(43)` directly, as the comments suggest. I'm holding off on that for now. The rest of `getRatio`'s body needs a look first, to be sure its rounding is exactly multiply-then-integer-divide. If it differs at all, some spacing could shift by a pixel. Keeping the inline form, with only the literal swapped and the redundant cast dropped, is the mechanical choice. The comments still read correctly because they describe an equivalence, not a call.

On edge cases: the order of operations has to stay multiply first, then divide. Dividing first would truncate 170/1920 to zero. With `baseWidth` equal to 1920, the result matches the old expression exactly for every `width`. The products are small enough that overflow isn't a concern. The comment above `getRatio` says `width` stays 1920 until `onCreate` reads the display. If any of these lines ran before that, they would return the design value unchanged, same as before, so there's no new ordering issue.

Nothing else needs to move. The widths, heights and the 555/820/544 split all already go through `getRatio`. Focus handling is only renamed, and `img1` still gets the initial focus, consistent with the field starting at 1.

For testing, I'd pin the computed padding and margins at a couple of widths. At 1920 they should be 170 and 43. At 1280 they should truncate to 113 and 28, as before. I'd also check focus restoration: focus each of img1 to img5, move to `imgreturn`, press Left or Up, and confirm focus lands back on the same entry.